The feeling/chat fragments crash when Android recreates them, for example after rotation or after the process is restored. The system needs a no-argument constructor to re-instantiate a fragment. Without one, the context stays null and the pull-to-refresh callback can hit a missing adapter. The fragments should survive recreation and keep refreshing without crashing.

Right now FeelingChat_fragmen has only a constructor that takes a Context and stores it in the `context` field. When the framework restores a fragment it calls the empty constructor through reflection. So recreation fails outright, and even if it got through, `context` would be null for the Toast calls in the refresh callbacks. Those callbacks also call `adapter.notifyDataSetChanged()` unconditionally. If the data load has not built the adapter yet, which I infer from the rest of the class, a pull-to-refresh throws a NullPointerException.

I'll add a public no-arg constructor and keep the Context one so existing callers still compile. In onCreateView I'll set `context` from getActivity() so it is always valid when the view exists. I prefer that over passing the context through arguments. Both refresh handlers get a null check on the adapter. The sibling fragments need the same treatment. Their parent should add the default child only when savedInstanceState is null, so restored fragments aren't stacked twice. A test should rotate the screen and then pull-to-refresh before the data has loaded.